The image-swap code in the collage screen is hard to follow. When one cell is dragged onto another, the paths and bitmaps pass through variables called view1, view2, bitmap1 and bitmap2, plus constructor parameters img1, img2, src and tar. None of these names say which cell each value is for. A comment has to explain that "view1" ends up on the source, which is a sign the names are wrong. I want names that make it obvious which path and bitmap go to the source cell and which go to the target cell. The swap behaviour must stay exactly as it is now.

When a drag ends on another cell, the current code reads the target's tag into view1 and the source's tag into view2. It then sets target's tag to view2 and source's tag to view1, and starts swapImages(view1, view2, source, target). Inside the task, view1 is decoded into bitmap1 and shown on source, and view2 becomes bitmap2 on target. The logic is right: each cell shows the image whose path is now in its tag. But "view1" is a path, not a view, and the numbered names hide which cell each value belongs to. The comment before execute() exists only to untangle that.

I'll name things by their destination rather than their origin. The target's old path becomes newSourcePath, because it is about to be the source's path. The source's old path becomes newTargetPath. Inside swapImages the fields become sourcePath, targetPath, sourceBitmap and targetBitmap. The constructor parameters take the same names as the fields and are assigned through this., so there is no need for the img1 and src style abbreviations. I could have named the locals by origin (oldTargetPath and so on). But the task's own fields are keyed by destination, and matching them means the tag assignment and the constructor call line up name for name. I'll keep the comment, reworded to the new names, because it still explains why the target's old path is passed first.

Order of arguments and calls must not change. The tags are still swapped before execute(), so rotate, edit and later drags see the new paths while decoding runs. The class name swapImages, its AsyncTask generics, the unused params, the exception handling, the progress dialog and the rotation reset all stay as they are. This is a rename within one file. I should still check whether anything else reads these fields or constructs swapImages, though it probably doesn't.

A test can pin down that after a drop from cell A onto cell B, A's tag equals B's former path and B's tag equals A's former path. It should also check that, once the task finishes, each cell shows the bitmap decoded from its own new tag. The same test should pass on the current code, which would confirm behaviour is unchanged.